Several public methods have names that say the opposite of, or something other than, what they do. The display-list cache's validity check returns true exactly when the list is stale and must be rebuilt. Two shader-hook filters are named after entities and blocks, but they are handed a block's state and an item stack. These methods should be named for what they actually report and accept, so callers stop misreading them and writing inverted checks.

In the existing test, `DisplayListCache.isValid()` is true right after `update`, false once the list is compiled between `begin` and `end`, and true again as soon as `game.B.m_2` changes to 300. So it reports that the cache is dirty, not that it is valid. I could flip the return value to match the name, but then every existing caller would need its condition inverted, and one missed spot would quietly break cloud rendering. Renaming to `needsUpdate` keeps the behaviour exactly as it is and makes the name match it. Likewise, `ShaderHooks.shouldRenderEntity` is called with `block.q()`, which is probably the block's state, and `shouldRenderBlock` is called with an `oe` wrapping an `Item`, which looks like an item stack. So `shouldRenderState` and `shouldRenderStack` describe their arguments honestly.

Every caller in the renderer and any hook registrations still needs a look and an update, since this is a pure rename with no compatibility aliases. The tests should assert the same sequence as before under the new names. That pins down that the dirty flag still turns on after `update`, turns off after compilation, and turns on when the tracked setting changes, and that both filters keep their current results.